The loading API is moving to new names for its fetcher interface and its web-address model type, but the abstract URI loader still uses the old ones. Its public constructor, its load method and the two methods subclasses must implement all expose those stale types. The URI loader should use the new names throughout, with no change in how URIs are routed, so the library builds and subclasses see one consistent API.

Today UriLoader checks the scheme of the incoming Uri. For local schemes (the check includes "android.resource"), it calls loadPath with a plain path when LocalUriParser.isPathUri says the URI is path-style, and loadUri otherwise. For "http" or "https" with a non-null delegate, it wraps uri.toString() in a WebUrl and forwards width and height to the delegate. Anything else yields null. The only problem is naming: the fetcher type is now DataFetcher and the web address is ImageUrl, so the delegate's type, the return types of load, loadUri and loadPath, and the wrapper built for the delegate all have to follow. I am keeping this a pure rename and not reworking the scheme routing, because mixing behaviour changes into a rename would make both harder to review.

One edge to keep in mind: the ImageUrl constructor throws on a null or empty string. An http or https Uri should not turn into an empty string, so forwarding should not start failing. Every concrete subclass overrides loadUri and loadPath, so those overrides probably need their return types updated too. Any callers that build a UriLoader with a delegate typed on the old URL class also need a look. A test should check that an https Uri reaches the delegate as an ImageUrl equal to the Uri's string, along with the same width and height. It should also check that local and path-style URIs go to loadUri and loadPath, and that an unknown scheme, or http with a null delegate, returns null.